The Wi-Fi configuration screens carry avoidable noise. Every view lookup is wrapped in an explicit cast that current Android APIs make unnecessary, and lint flags them as redundant. The detail screen also looks up the password field twice, once into a field and once into a throwaway local used only to attach the text watcher. The intent sent when leaving the screen is named as if it always goes to the splash screen, though it can also return to settings. The wanted result is clearer, warning-free code that behaves exactly as before.

Today ConfigWifiDetailActivity casts the result of every findViewById call: the password EditText, the show-password CheckBox, the connect Button, the channel, wifi and security TextViews, and the two RelativeLayouts hidden for security code 0. Because findViewById is generic in the support and compat versions used by AppCompatActivity, the target type is inferred from the assignment and these casts are redundant. Removing them changes neither the types nor the runtime behaviour, since the inferred cast is the same one.

The second issue is the duplicate lookup. onCreate assigns passwordDetail from R.id.password_detail, then a few lines later fetches the same id again into a local named pass just to call addTextChangedListener. Both point at the same view, so I attach the TextWatcher to passwordDetail and drop the local. The watcher body stays as it is; only the receiver changes. passwordDetail is assigned before the listener is added, so there is no null-ordering concern in this method.

Third, in the method that returns the user after configuration, the Class variable is called returnVC and the Intent is called splashActivity, yet the class comes from a ternary on the configFromControl preference, which picks SettingsActivity when true and SplashActivity when false. The name splashActivity is misleading for the settings branch, so I rename them to activityClass and intent. The flags, CLEAR_TOP and SINGLE_TOP, and the startActivity call stay the same. The default of false stays, so without the stored flag the user still goes to the splash screen.

The same cleanup belongs in sibling classes so the style is consistent. ConfigWifiDetailManualActivity has the identical duplicate password lookup and the same casts across configureView, configureSpinners and updateOutlets. In configureSpinners the null checks on the spinners must stay, because a spinner may be absent from the layout, and dropping a cast does not affect that. ConfigWifiDetailManualIPActivity has casts on the IP, mask and gateway EditTexts in two places. In CancelableCallback the loop variable cClick is an unclear name for a callback being cancelled, so renaming it to callback in cancelAll and the tag-based cancel fits the same goal. Anything else in the project still using casts on findViewById probably deserves the same treatment, but that needs a look rather than an assumption.

Since nothing functional changes, a test should pin down behaviour that has to survive. With security 0 the connect button starts enabled and both wpa layouts are gone. With any other code it starts disabled and becomes enabled once a password of valid length is typed into the password field, which confirms the watcher is still attached after moving it to passwordDetail. Toggling the show-password checkbox should still change the field's visibility. The return navigation should target SettingsActivity when configFromControl is true and SplashActivity otherwise, with the same flags. For CancelableCallback, cancelAll and cancel by tag should still mark matching callbacks canceled and remove them from the list.